The movie subtitle and event network text in DefaultMetaTextProvider still read metadata fields by their old names, while the metadata models and the other formatters now use the new names. The provider needs to read the current fields so subtitles and network labels keep showing correctly on the playback overlays.

Today getMovieSubtitle joins the formatted year with movieMetaData.rating using the pipe separator. getEventNetwork formats eventMetaData.networkName. Both fall back to the not-available text when the result is empty. The other providers now read contentRating on movies, and MetaDataFormatter reads network. ResourcesPlaybackTextProvider and ResourcesPlaybackInfoProvider already read contentRating and MetaDataFormatter already reads network, so these two reads in this class are probably left over from the old model and no longer line up with it.

The smallest correct fix is to point the same reads at contentRating and network. The join order, the separator, FormatFields.formatYear and the empty-string fallback all stay as they are. I won't rename or restructure the methods. LiveVolumePlaybackOverlayBinder now builds a DefaultMetaTextProvider, so its method signatures should stay stable. A test should check three things: year and contentRating are joined with the pipe separator, an empty result gives the not-available text, and the event network comes from the network field.